The fake gamble server no longer lines up with the rest of the project. The JSON helper it uses to turn dealt cards into an array and the gamble state type it tracks are now exposed under different names, so this class fails to build. Other callers have already been moved to the current names. This class needs the same update, and its game behaviour must not change: state progression, the session id stamped on outgoing messages, and the extra-card top-up during the fight. Code and tests in the same package also need to be able to send messages through it directly.

Today this class imports GambleState as a nested type of GambleManager. It uses it for the gambleState field and for setState's parameter. It also uses it at every point where the state moves: Begin after setup, Round1 after the round-start message, and Fight or End when a round ends depending on whether the tracker is finished or resigned. The same type drives the Ready reset before setupRound and the advanceState ladder. In dealExtraCards it builds a GambleRecord for the card difference and passes JsonUtils.toJsonArray(cards.values) to match.applyAction. sendMessage is private, and it puts sessionId under "ssid" before sending.

The cause is plain renaming elsewhere. JsonUtils now offers toJSONArray where it used to offer toJsonArray; FleetEntry, CityLayoutConfig and ServerRequest already call the new name. The state type is now referenced as GambleManager$GambleState, imported from the gamble package. That form is unusual for a Java type name, and I still need a look at how that type is declared to confirm the import resolves. Until both references match, this file doesn't compile.

I could put a toJsonArray alias back into JsonUtils that forwards to toJSONArray, which would leave this file alone. But the other callers have already moved, and an alias would keep two names alive for one operation. Updating this caller matches everyone else. GambleRecord itself now serializes its values with toJSONArray too, so cards.values is probably a type that toJSONArray accepts. I still need to confirm which overload is picked, since ServerRequest uses a separate toJSONArray2D for the two-dimensional case.

The state changes are mechanical, and behaviour has to stay identical. The case labels in advanceState's switch stay unqualified, as Java enum switches require, so only the setState arguments need the new type. The ladder stays Ready → Begin → Round1 → Round2 → Round3 → Fight → End, and End stays End. The ordering comments still hold. Round1 is set only after the round-start message goes out, so that message still carries its literal state. Ready is assigned directly before setupRound. In the deal path, the Fight check runs after the counters are updated, so dealExtraCards sees totals that include the current deal. It only acts when localCardsDealt minus remoteCardsDealt is greater than zero.

I'm also widening sendMessage from private to package-private. That lets same-package code, most likely tests, push a message through the fake server and get the ssid stamping without going through a full round. ResponseHandler.processResponse gets the same widening, so this fits a wider push to make these paths testable. sessionId stays static, so it keeps counting across instances. Anything that checks "ssid" must not assume a fresh value per server.

A test should check that a message sent through sendMessage carries the current sessionId under "ssid". It should check that a new match runs Ready to Begin and then Round1 only after the round-start message is sent. It should check that advanceState walks the ladder and holds at End on repeated calls. It should check that a finished round moves to End and sends the final result, while a resigned one moves to Fight and sends the wait message. Finally, it should check that a deal in the Fight state applies exactly the missing number of cards to the computer player, and applies nothing when the local count doesn't exceed the remote one.